The about screen's render code is hard to read. It uses generic names like paramGraphics, str and texts, and it passes bare numbers (3 and 17) as anchor arguments, so the reader cannot tell how the text is aligned. Other screens are being cleaned up the same way. The screen should render exactly as it does now but be readable at a glance.

In OptionsScreen.render, the graphics parameter is named paramGraphics. The about string is held in str and the wrapped result in texts. The title "关于" is drawn with anchor 3, and the wrapped lines go through GameUtils.drawLines with anchor 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means HCENTER | VCENTER and 17 means HCENTER | TOP. I'm writing them with the Graphics constants because the value is identical but the intent becomes visible. That also matches how IntroScreen and LoadingScreen now pass their drawString anchors. I'll rename the parameter to g, which is the short form IntroScreen already uses. The text and its wrapped result become aboutText and lines.

I'm not extracting constants or touching the about text itself. The Chinese text, the wrap width of 240, the coordinates 120/20 and 120/80, and the colours 16777215 and 0 all stay as they are. This is purely a readability change. The one thing I need to get exactly right is the anchor values: a wrong bit would shift the layout without any compile error. A quick check is that both expressions evaluate to the same ints as before, 3 and 17. A screenshot comparison of the about screen before and after would confirm it too. Nothing else calls into these locals, so no other code needs adjusting.